The DAO accessors on AppDatabase have names that don't match what they return. getSettingsDao returns the remote-playlist DAO, getPlaylistDao returns the search-history DAO, and getRecordedItemDao returns the video-cache DAO. Anyone reading or writing database code has to remember these mappings, and that invites calls to the wrong DAO. Each accessor should be named after the DAO type it returns, and every caller should use the new names. Behavior must not change.

Today PlaylistVideoHelper saves fetched videos inside a transaction: it saves the page and then inserts cached videos through getSettingsDao(). It also reads pages and cached videos through getSettingsDao(). That getter actually returns a RemotePlaylistDao, so the name tells the reader nothing true. The cause is just stale naming on the abstract methods in AppDatabase. The two sibling getters have the same problem. I'll rename them to getRemotePlaylistDao, getSearchHistoryDao and getVideoCacheDao.

I'd rather rename than add correctly named getters next to the old ones. Keeping the misleading names around would leave the confusion in place. Room generates the implementation, so the overrides in AppDatabase_Impl need the same renames or the class won't compile. Oddly, its private fields look swapped: getRemotePlaylistDao returns cachedVideoDao and getVideoCacheDao returns remotePlaylistDao. That is unclear and worth a look, but I'm not touching it here. Every call site has to move too: this helper, RemotePlaylistPage.save, RemotePlaylist.save, RemotePlaylistFetcher, SearchHistoryEntry, PlaylistPresenter, FloatWindowController, LocalPlaylistVideo, the AppDatabase creation callback, and the instrumentation tests. Since the old methods disappear, the compiler will catch any caller I miss. No new test is needed. The existing tests that go through these accessors should keep passing once moved to the new names, which shows the rename preserves behavior.